The exit dialog's Cancel and Exit buttons call helpers that don't do the job cleanly. Cancel should just clear the shared close-app flag the caller watches, so the prompt goes away. Exit should finish the activity. Both buttons should keep working as they do now.

Right now Cancel calls ExitAppClick(closeapp) with the shared holder, and the confirm Button calls FinishActivityClick(mainActivity) inside a lambda remembered on mainActivity. There are already two callable classes that fit better. ResetCloseAppFlag wraps a MutableState<Boolean> and clears it, and FinishAppAction wraps the MainActivity. Both are private to their own files, so I'll widen them to internal. Then the dialog can build one and invoke it right away: ResetCloseAppFlag(closeapp.element)() and FinishAppAction(mainActivity)(). I'll also reword the comment so it names the flag instead of the holder.

Cancel has to pass closeapp.element, the state object the caller holds, not a copy. Otherwise resetting it won't dismiss the dialog the caller is showing. The remember(mainActivity) wrapper stays as it is. I still need to check whether ExitAppClick and FinishActivityClick have other callers before dropping them. A test should check two things: tapping Cancel sets the caller's state to false, and tapping Exit finishes the activity.